When the user leaves the downloading screen and comes back, the fragment keeps holding on to its old view. The file-data collection also keeps running after the view is gone, even though it only updates the UI. UI updates should stop with the view, and the view should not be kept alive past its lifetime.

Right now setListeners starts collecting viewModel.observeFileData() on the fragment's lifecycleScope, and the inline comment even says so. That scope outlives the view. After onDestroyView, the UiUpdateCallback can still fire while the fragment sits on the back stack, and it probably touches binding. When the view is recreated, setListeners runs again and starts a second collector on top of the first. Separately, _binding is never cleared, so the old view hierarchy stays referenced.

I'll move the collection to viewLifecycleOwner.lifecycleScope so it is cancelled with the view, and update the comment to match. I'll also override onDestroyView to null out _binding after calling super. I'm not reaching for repeatOnLifecycle here. Tying the collector to the view's lifetime is the minimal change that fixes both the stale-view updates and the duplicate collectors. I still need to check whether UiUpdateCallback or any other code touches binding after the view is destroyed. A test should navigate away and back, then confirm that only one collector is active and that no update reaches a destroyed view.